Code that reads map positions is hard to follow. Markers, the camera target and LatLng values are read through single-letter members like `b()`, `.a` and `.b`, and the map and markers are driven through calls like `a()`. A reader cannot tell latitude from longitude, or which call removes a marker and which moves the camera. That makes it easy to swap coordinates by mistake. I want these call sites, in the app and its tests, to use descriptive names, with no change in behaviour.

Right now MainScreenTest reads a marker's longitude as `getMarkers().get(0).b().b` and a latitude as `b().a`. It reads the camera target as `getCameraTarget().a` or `.b`. MainActivity uses the same style. It removes the old marker with `marker.a()` and moves the camera with `map.a(CameraUpdateFactory.newLatLngZoom(...))`. It also passes `latLng.a` and `latLng.b` into SharedPrefs and into the Bundle sent to the service. The names carry no meaning. `.a` being latitude and `.b` being longitude is something a reader has to remember, so a swap would go unnoticed.

I'll replace every such access with `getPosition()`, `latitude`, `longitude`, `remove()` and `moveCamera(...)`. That covers this test, SavedPlacesAndSettingsTest, MockServiceTest and MainActivity together. I could instead wrap the old names in small test helpers, but that would leave the production code just as opaque. I would rather fix the names at the source. The LatLng, Marker and GoogleMap types the project builds against probably need to expose these members. I still need to check that, along with any other call sites.

The mapping has to stay exact: `.a` becomes latitude and `.b` becomes longitude, everywhere. The existing assertions pin this down, with unchanged expected values. The marker longitude should be 2.35 after the click. After a restart, the marker and camera latitude should be 48.85 at zoom 14. After confirming the dialog, the marker longitude should be -3.7 and the camera latitude 40.5. After clicking the second search result, the camera longitude should be 40. If any of these flips, a coordinate was mismapped.